Cancelling a toilet bind over ESP-Touch does not fully stop it when the toilet refuses the first connection attempts. The attempts keep retrying in the background after the user taps cancel, and once the retry window runs out the screen reports a failure for a bind the user already abandoned. Cancelling should stop the retrying attempts too: the status should stay where it was and no failure should appear afterwards. We also need a test for cancelling during retries, alongside the existing one for cancelling while the toilet is being contacted.

In BindHouseProcess_2Activity, the connect thread runs a loop of attempts, waiting a second between them. Its finally block runs after every attempt, including the first failed one. Inside it, the thread clears connectThread whenever the field still points at itself. So after the first refused attempt the activity has no reference to the thread, even though the loop keeps going. The cancel path can only interrupt the thread it finds in connectThread. It finds nothing and stops nothing. The loop then keeps retrying until its time limit and reports failure on a screen the user has left in the cancelled state. The existing cancel test misses this because in that test the toilet is still being contacted when the user cancels, and no attempt has failed yet.

The fix is to move the clearing out of the per-attempt finally block and run it once after the loop ends. The identity check stays, so connectThread is nulled only if it is still this thread. That check still matters because startBind interrupts any old thread and installs a replacement. An old thread that finishes late must not wipe out the new one. I'm updating the comment in startBind so it no longer says the finally block is where this happens. I considered having the cancel path remember the thread some other way, but that adds state. Keeping the field accurate for the thread's whole lifetime is simpler.

A related edge case sits in the AsyncTask's onCancelled. It sets bindTask to null and re-enables the start button unconditionally. If the user cancels and startBind has already started a new task, a late onCancelled from the old task would clear the new task's reference and re-enable the button during a live bind. I'll guard it so the reset runs only when bindTask is null or still this task, matching the check on connectThread.

For the test, I need a toilet that refuses connections. I'll bind a ServerSocket on port 0, close it, and pass that port through the sherpa.devicePort system property. The test setup probably reads that property to decide which port the phone is told, and I still need to confirm that. So sendAToiletTheWifi gets a flag for whether anything answers, and the two existing callers pass true. The new test waits until the status shows the connecting text. It then waits 4.5 seconds of real time, past the first attempt at 3 s, and taps cancel.

The new test then waits nine more seconds in one-second steps. That takes it past the ten seconds after which attempts report failure. It asserts that the status still reads the connecting text, which pins down that the retrying thread really stopped and that no failure text replaced the status. Stepping one second at a time should give the main looper a chance to run anything the thread posts, so a late failure would be visible.